The message detail view has several problems. Exporting a binary message after the view has opened gives an empty binary body, because the body has already been read once to fill the Content tab. A message that cannot be converted makes the Content tab and the repository refresh path trip over the missing converted message. A closed view also stays registered with the message and delivery repositories, so it is kept alive and refreshed for nothing. Export should contain the full body. Unconvertible messages should show no content rather than fail. Closed views should stop listening, and views shown again should listen again.

Today the view creates its repository change listener as a local in the init code and adds it to both `msgRepos` and `deliveryRepos`. Nothing ever removes it. Every message view that has been opened and closed therefore stays referenced by the repositories and keeps re-reading its bean on each change not about another message. To fix that, the listener has to be reachable later, so I am turning it into a field, `lstnr`. I then tie registration to the component lifecycle: `removeNotify` detaches it from both repositories, and `addNotify` attaches it again. The constructor already registers it, and `addNotify` runs when the view is first displayed, so a plain add there would register it twice. I remove before adding so the listener is held only once. I still need to check that `removeChangeListener` quietly ignores a listener it does not hold. Unlike a `finalize` or an explicit close call, this follows when the view is actually shown or discarded.

The listener compares the incoming `MessageBean` or `DeliveryBean` ID with `thiz.qmsg.getMessageID()`. When the message could not be converted, `qmsg` is null and that dereference fails. With a null check on `qmsg` in both branches, an unconvertible message skips the ID filter and goes straight to the refresh. That matches the stated rule that anything not provably about another message triggers a refresh, and it no longer depends on an exception being caught. I am updating the comment to say this.

The Content tab has the same null problem. For any kind other than 2 it casts the converted message to a binary message to render hex, and for kind 2 it probably reads text from it. If `qmsg` is null, neither path can work. Requiring `qmsg` to be non-null alongside the existing non-empty byte check leaves the area empty, which is the most honest thing to show.

The export bug is ordering. Building the Content tab reads the binary body through `readBytes`, which leaves the stream at its end. When `export` later loops on `qabm.readBytes(bytes)` in 256-byte chunks until it returns -1, it gets -1 immediately and writes nothing. Calling `qabm.reset()` before the loop rewinds the body. It is harmless if nothing has read it yet, so I do not need to track whether the tab ran first.

A test should build a view over a binary message whose bytes include 01 02 ff, confirm the hex appears in the Content tab, and then export the same instance to a writer. The output must contain `<binarycontent>01 02 ff`, which proves the second read sees the whole body. It would also be worth covering that a view added to and removed from a container stops receiving repository events, and that a non-convertible message shows an empty Content tab without throwing.